The drag-handle rendering in BottomSheetDefaults is written against the wrong names for the Compose runtime and helpers the rest of the project uses. It reads the defaults-invalid flag, applies the vertical padding, draws the surface, remembers the content lambda and installs the restart block through names that don't match what those classes expose, so the drag-handle code doesn't line up with its dependencies. The drag handle should build against the real composer, recompose-scope, padding and surface APIs. It should keep its current behaviour: same padding, semantics, surface arguments, defaults handling and recomposition.

Right now the drag-handle body does several things. When bit 0 of changed is set it checks composer.getDefaultsInvalid() before keeping the caller's modifier and shape. It pads with FlowCollectorHelper.padding(resolvedModifier, 0.0F, 22.0F, 1) and wraps that in a semantics block that is rebuilt only when the description string changes. It draws Surfaces.surface with a lambda from ComposableLambdas.rememberLambda. Finally it takes a RestartScope from endRestartGroup and assigns a DragHandleRestarter to updateBlock. Each of those names is a mismatch with the runtime and helper classes the rest of the code is probably moving to. The runtime side needs defaultsInvalid(), a RecomposeScope with a block field, and ComposableLambdas.remember. The surface is SurfaceStyles.Surface. The semantics block is typed as kotlin.jvm.functions.Function1 rather than SingleArgFunction.

I'm keeping this a pure renaming and re-targeting. The arguments stay identical: 0.0F and 22.0F with mask 1 for padding, the key -1039573072, and 12582912 and 120 for the surface flags. Likewise the restarter still receives the resolved modifier and shape plus the original changed flags. The padding call becomes paddingSymmetric, which better describes a horizontal/vertical pair. I still need to confirm that its parameter order matches the old call, so that 22 stays vertical. I also need to check that the Surface overload takes the same positional parameters and default mask.

Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. A test should confirm three things. First, the handle gets 22dp of vertical padding. Second, the content description comes from m3c_bottom_sheet_drag_handle_description. Third, after recomposition the restarter reuses the resolved values, with defaults replacing caller arguments whenever bit 0 is clear.